Every DAO in the app hard-codes its SQLite table name as a string literal at each call. The exam record DAO spells out "jxkmy_exam_record" on every insert, query and delete. The question, user and video DAOs do the same with their own tables. A typo in any one of these goes unnoticed until that query fails at runtime, and renaming a table means hunting down every copy by hand. I want each table name to come from one shared definition, so the DAOs and the schema code cannot drift apart. No DAO's behaviour should change.

Today JxkmyExamRecordDao passes the literal "jxkmy_exam_record" to SQLiteDatabase for every operation: the insert, the lookup by jxkmy_id, the two newest-first list queries, the COUNT(*) queries, the MAX(jxkmy_score) query, and the two deletes, by id and by user. JxkmyQuestionDao repeats "jxkmy_question" the same way, JxkmyUserDao repeats "jxkmy_user", and JxkmyVideoDao repeats "jxkmy_video". Nothing ties these strings to each other or to whatever creates the tables. A misspelling compiles fine and only shows up as a "no such table" error when that one method runs.

The project already has a constants class, JxkmyConstant in the constant package. Table names fit there naturally. I'll give each table a named constant and have every DAO import JxkmyConstant and use it, for example JXKMY_TABLE_EXAM_RECORD here. A mistyped constant name then fails at compile time instead of at runtime. I'm choosing the shared class over a private static final field in each DAO because the table name is also needed wherever the schema is created, which is probably the database helper behind jxkmyHelper. It still needs a look whether that helper's CREATE TABLE statements use the same literals. If they do, they should switch to the constants too, so schema and access cannot diverge. For the same reason I'm not doing a per-DAO fix.

The change must leave behaviour exactly as it is. The constant values have to match the current strings character for character: "jxkmy_exam_record", "jxkmy_question", "jxkmy_user" and "jxkmy_video". Otherwise existing installs would point at tables that don't exist. Only the first argument of each call changes. The selections stay the same, including "jxkmy_id = ?" and the score threshold built from String.valueOf(90). The "jxkmy_create_time DESC" ordering, the projections like COUNT(*) and MAX(jxkmy_score), and the return semantics also stay as they are. The -1 from a rejected insert and the removed-row counts from delete still pass straight through.

I'm keeping column names such as jxkmy_id, jxkmy_user_id and jxkmy_create_time as literals for now. That keeps this a narrow, reviewable rename of table references. Columns could follow later, but mixing both would make it harder to confirm nothing shifted.

Besides this file, the same substitution goes into the question, user and video DAOs, each gaining the JxkmyConstant import. I'll grep the whole project for any remaining quoted table names, such as in the helper, upgrade logic or raw SQL, and for anywhere else a table name is written out. I'll also confirm JxkmyConstant is a plain holder of compile-time constants, so the import adds no initialisation side effects.

For tests, a round trip per DAO is enough to prove the constants name real tables. For exam records, insert a record, read it back by id, list it by user, check the count and max score, and delete it, asserting the same results as before. A small assertion that each constant equals its expected literal would also catch an accidental rename that would otherwise orphan existing user data.